Several Robolectric screen tests (the wish-list, search, welfare-centre and splash tests, among others) each carry their own copy of a small coroutine watcher. It records the states that one package's download records go through, and the copies differ only in the package name. I want one shared way to watch a package's download states from now on. Each test should only have to name the package and pass a list, so the copies cannot drift apart.

Today each test builds the watcher inline or in a private helper. MyWishListDownloadTest has a private watchStates taking a package name. SearchAppActivityTest has watchRacing with "com.example.racing" fixed in. WelfareCenterActivityTest and, probably, SplashActivityTest build it inline. Every copy does the same thing: it calls FlowKt.onEach over XDownloadTransfer.INSTANCE.allStateFlow(), adds info.getState() to the list when the package name matches, and launches the flow in a new IO CoroutineScope, returning the Job. The tests share a helper class, ServedScreens, so the natural home is a public static watchStates(String, List<Integer>) there. It uses exactly the body the wish-list test already has. Keeping the package as a parameter, rather than a fixed watchRacing-style helper, lets every caller use it.

Behaviour must not change. The callers still pass a CopyOnWriteArrayList, because the collector appends from an IO thread while the test thread polls contains(108) or contains(109). The callers still hold and cancel the returned Job themselves. ServedScreens now needs the XDownloadTransfer, Unit, CoroutineScopeKt, Dispatchers and FlowKt imports. Those imports go away from each test, along with the private helpers. Other test files that build the same flow inline probably need the same swap, so I should check them. No new test is needed. The existing download tests already show that states are still seen through to completed or failed.